In HttpClientManager, the line that reads the isEnableQuic setting from the SDK context wraps the result in a redundant (Boolean) cast. This adds noise and may trigger a compiler or lint warning. Reading the flag should stay just as clear without the extra cast, and its behaviour should not change.

When the HTTP client is built, isQuicEnable is filled by calling VoiceKitSdkContext.getInstance().get("isEnableQuic", Boolean.class).orElse(false), and the result is cast to Boolean. The Boolean.class argument suggests that get is generic and returns an Optional of the requested type, so orElse(false) probably already yields a Boolean and the cast does nothing. I'll check the signature of get to confirm it really is typed by the class argument. If it returns a raw or Object-typed Optional instead, dropping the cast would not compile.

I keep the local variable as Boolean rather than changing it to a primitive boolean. That keeps the change small and leaves the string concatenation in the KitLog.debug call untouched. The default stays false, so QUIC is still off unless the context holds true, as the comment says. No test should notice any difference. Compiling cleanly is the real check, and an existing test, if there is one, that sets isEnableQuic to true and to absent should still pass.